On the schedule month view, the "月" (month) toggle button in the header should look selected, because month is the current view. It does not: it renders like the unselected "周" and "年" buttons, so users cannot tell which view they are on.

ScheduleMonthViewController builds the header HTML with content.append calls. The a_monthview anchor carries two data-settings attributes: a single-quoted one with flat:true and a later double-quoted one with selected:true. HTML parsers keep only the first occurrence of a duplicated attribute, so the bupabutton script probably reads just flat:true and never sees selected:true. That explains why the month button is not marked as selected.

The fix is to merge both options into the one existing single-quoted attribute as flat:true,selected:true. The key:value form matches what the other buttons already use, so the parser should accept it. Reordering the two attributes is not a real option, since keeping both is invalid markup either way. The week and year buttons stay as they are. The week and year view controllers probably build a similar toolbar and may have the same duplicated attribute, so they still need a look. A test should check that the generated content has exactly one data-settings on a_monthview and that it includes selected:true.